On the dine-in screen, "use my location" fills in the nearest store incorrectly. The store field is matched against the store's area id rather than its own id, so a valid store can be rejected and the choice wiped. The handler also still reads the result the old way and talks to the old dine-in view model, while the screen has moved to the shared config view model and its result shape. I want the nearest store to be selected correctly, cleared cleanly when it can't be, and non-serviceable points, server errors and tracking to keep working with the new setup.

Today DineInStoreObserver is a DataObserver that casts the successful result's data to a BaseResponse and takes the NearestStore out of it. It selects the city in etCityAuto by getCityId() but selects the store in etStoreAuto by getAreaId(). When either select fails, it calls clearSelections() and refreshViews(). The use-my-location checks, the not-serviceable call, the tracking and the language lookup all go through fragment.useMyLocation, fragment.viewModel and AppComponent preferences.

The main bug is the store lookup. The store list is keyed by store id, so searching it by area id fails or picks the wrong store. Each miss then clears the whole selection. The result type has also moved on. A successful result now carries the NearestStore directly, and the server's error body comes from getFailureResponse(). The old cast to BaseResponse and the old read of the message from getData() no longer fit. I'll type the observer against the common Observer, as DineInCountryObserver now does.

I'll stay with the fragment's new surface and not keep the old calls alive. That means resetCityAndStore() plus clearStoreSelection() when a select misses, and useMyLocationClicked as the flag. For a point with a zero city or area id, and for the no-store case, I'll use configVm.fetchAddressFromLatLng with 5 and "IsNotServiceable". A successful use-my-location pick gets logged through logStoreSelectionAttempt. I'll get the language from AppPreferences.getAppLanguage(). DineInRestoreTask already checks the store list by getStoreId(), so matching the store by store id here keeps the two paths consistent.

The zero check still tests getAreaId() alongside getCityId(), and I'll keep that. The comment saying a successful result carries a BaseResponse becomes stale and needs rewording. If both the city and the store miss, the reset runs twice; that is probably harmless, but I should confirm the reset is idempotent. With no store, the error dialog appears only when there is a failure response, but the point is marked not serviceable either way. On a failed result the views stay untouched and only configVm.saveStoreSelection runs, with the selected store and hasPreselected. I still need to check that this method is the intended error-tracking call, because its name reads like a save.

The fragment has to expose etCityAuto, etStoreAuto, configVm, useMyLocationClicked, savedAddress, selectedStore and hasPreselected, and the new reset and clear methods. I need to confirm each of these exists. Tests should cover four cases:
- a nearest store whose city matches but whose store id is missing from the list resets the selection, while a matching store id keeps it;
- a zero city id with use-my-location requests the not-serviceable lookup at the device's coordinates;
- a null store with a failure response shows its message on "DineInPage";
- a failed result leaves the views unchanged.